The data-access layer has accumulated small clutter that makes it harder to read and review. A metadata lookup in the BLOB-reading path fetches a column type and throws the result away. An import exists only to support that lookup. The field-filtering helper copies a key into a second variable for no reason. Several locals have unclear names, for example a list named as if it were a result set, a buffer called `b1`, and a misspelled `columntType`. I want these cleaned up with no change in behaviour. Every save, update and BLOB/CLOB read should work exactly as it does today.

In the saveEntries-style and object-save methods, the existence check calls getDataRow and stores the result in a local named `rs`. That name is misleading: the value is a `List<Object>` row, and a null means no record has that id. The same class also has real `ResultSet rs` variables in its streaming code, so the shared name invites confusion. I'll rename the local to `row`. The null check and the choice between genUpdateSql and insert stay exactly as they are.

In the BLOB-to-stream method, after `rs.next()`, the code gets `ResultSetMetaData` and calls `getColumnType(1)`, then ignores the return value. The LOB handler reads column 1 without it, so I'm dropping both lines and the `ResultSetMetaData` import, which has no other use in this file. One thing to check: calling getMetaData could in theory have a driver side effect, but nothing here depends on one, so removing it is probably harmless. The copy loop's buffer `b1` becomes `buffer`. It keeps the 1024-byte size and the same read/write loop. MySqlDatabaseAccess has an identical loop, and I'll rename its buffer the same way so the two stay consistent.

In getFields, `String fieldName = key;` exists only to be passed to `metas.containsKey`. I'll test `key` directly. The filtered array is built the same way from `key`.

The same pass covers a few neighbouring files. In ResultSetColumnReader, `columntType` becomes `columnType`, and the CLOB char buffer `c` becomes `chars`. The partial-read loop, which fills up to the clob.length() character count, stays the same. DataSourceFactory.getLobHandler assigns null to a local and returns it, so it can return null directly. NormalIdGenerator copies `currentId` into `maxId` before using it, and it can use `currentId` directly.

None of this should change behaviour. Existing tests for save, update-versus-insert selection, BLOB streaming and CLOB reading should pass unchanged. If coverage is thin, one test should pin down that saving with an existing id produces an update and a missing id produces an insert. Another should check that a BLOB larger than 1024 bytes streams out intact. A third should check that the id generator advances the stored sequence by one, and by `ammount` for batch allocation.